Fetching a friend's Facebook picture through facebookRequestFriendPicture should not hold up the main looper while the image downloads. Today the tests cannot tell the difference: the loopback server answers the picture at once, so the share test passes whether the download runs in the background or blocks the main thread. I want the test to prove that the main thread keeps running while the picture is still in flight. It should also prove that no share result reaches the engine until the bytes have arrived and been written to the requested path. Without this, a regression to blocking network work would go unnoticed.

The loopback server in ShareFacebookTest looks up the answer for "METHOD /path" and replies immediately. The picture test queues the graph answer for /42/picture and the image bytes under /img/42.png, calls facebookRequestFriendPicture, and then checks the single result for "p1" and the file contents. Because nothing is ever slow, a synchronous fetch on the main looper and a background fetch look the same. The picture path now probably runs as background work, likely an AsyncTask, given the settle change in EngineHost. I need a test that actually depends on that.

I will make the handler hold any "GET /img/" request on a CountDownLatch. I prefer a latch to a fixed sleep because the test decides exactly when the image is released. The wait is capped at 5 seconds so a broken path cannot hang the suite. While the image is held, I idle the main looper in a bounded loop, up to 1000 rounds with 10 ms sleeps, until the server has recorded two requests: the graph lookup and the image. Then I assert exactly two, and that ShadowNativeInterface.await for nativeGameOnShareDoneResult with a zero timeout returns nothing. If the download ran on the main thread, idle() would sit inside the fetch until the latch timed out, and the result would already be there, so that assertion catches it.

Only after that do I count the latch down and let onlyResult wait for "p1", then check the written bytes. The existing check that the first recorded request carried width 50 still holds, because the graph call is received first. An interrupted await is simply swallowed and the handler answers anyway. The neighbouring tests need similar care. NativeInterfaceTest should keep idling the looper while it waits for engine calls. EngineHost.settle should not count as quiet while the AsyncTask pool still has active work.